Across the app's adapters and message views, every findViewById lookup still carries an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and lint flags each one, which clutters the code and hides real warnings. The lookups should read cleanly without the casts. Behaviour and layouts must stay exactly the same, starting with CategoryExpandableAdapter.

In CategoryExpandableAdapter, getGroupView inflates adapter_key_value and looks up tv_key, img_key, img_value and tv_value with hand-written casts. getChildView does the same for tv_key, img_key and tv_value. Each local variable is already declared as TextView or ImageView, so the generic findViewById can infer the return type from the assignment target, and the casts add nothing. I'm dropping them and leaving the rest alone. That includes the fresh inflate on every call that ignores convertView, and the BrandItem option lookup. Reworking view reuse or bringing in a ViewHolder here would be a real behaviour change, so it belongs in separate work and not in this cleanup.

The same mechanical edit goes through the other adapters and message views, each in their ViewHolder constructors or bindViews/findViews methods. One line in FoundGoodsAdapter that looks up sell_price_txt_view keeps its cast for now. The only real risk is a wrong view type for an id. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment, still at runtime, so nothing changes there. No new test is needed. A compile plus opening the category list and expanding a group should show identical rendering.